The recommend screens for incubation/operation centres, both the individual and company variants, refer to their views as R.ViewId.something. The app's generated resource class exposes view IDs under R.id, so these lookups do not resolve and the screens cannot build or run. The same wrong prefix appears in the activities and in the matching view-binding class. Every view lookup and click comparison in these screens should use the standard view-ID references. Back, area pickers, protocol link and submit should then behave as they did before.

RecommendHatchOrOperatePersonageActivity wires its views in initView with findViewById(R.ViewId.…): back button, title, name and phone fields, area and join-area layouts, the protocol checkbox and text, and submit. onClick then compares v.getId() against the same R.ViewId constants to decide between finish(), showing pvOptions1 or pvOptions2, opening RegistrationProtocolActivity, or calling recommendHatchOrOperate(). Android view IDs from layout XML live in R.id. The R.ViewId prefix is unclear, and I do not expect it to resolve against the generated R class. Every one of these references needs to point at R.id instead.

The fix is a straight rename of the prefix, keeping the same ID names: tv_back, tv_title, et_name, et_phone, area_layout, area_tv, address_detail, join_area_layout, join_area_tv, protocol_ck, protocol_tv and btn_submit. I will not move to view binding or restructure the lookups. The point is to make the existing code refer to real IDs, and a wider refactor would mix concerns. In this activity onClick uses an if/else chain, which is fine with R.id values either way. RecommendManOrMakerActivity uses a switch on R.id constants. That works only while they are compile-time constants, which holds for an application module and is worth keeping in mind if this code ever moves into a library.

The same prefix appears in RecommendManOrMakerActivity, RecommendHatchOrOperateCompanyActivity and the binding class ActivityRecommendHatchOperatePersonageBinding. Its missingId block assigns id before each rootView.findViewById, so every one of those id assignments needs R.id too. Other files probably carry the same pattern, and I should search the whole project for ViewId rather than trust only these. I am leaving untouched the fact that recom_role is read from the intent and compared with equals().

A test should confirm the project compiles with no remaining ViewId references. On launching the activity with recom_role set, each view should be found (non-null), and taps on back, both area layouts, the protocol text and submit should reach their branches. Binding inflation should also succeed without a missing-view exception.